On a tablet-sized meeting screen, the scene button does not work as it should. Pressing it to go to the gallery or back to the speaker does not reliably change which view is shown. The "Switch to …" label beside the button can also be missing, or it can name the wrong target after a switch. Switching scenes by index, for example back to the speaker, has the same problem. What is wanted: the tablet's scene button toggles between speaker and gallery each time it is pressed. Its label is visible and always names the view a press would go to next.

Today ZmMainContentLayout wires scene changes to the fragment container through ConfLiveDataImpl observers only. Switches that ConfMainViewModel makes by index never reach showScene: the tablet's btnSwitchScence, returning to the speaker, gallery paging and driving mode all go this way. The model's state changes, but the main content keeps the old fragments. On the control side, TabletMeetingControlContainer sets the text of switchToText in refreshExtraButtons. It changes only the button's visibility in the flow, so the label's own visibility is never set, and it can stay hidden even while the button shows. MeetingControlContainer probably calls refreshExtraButtons on its existing scene-changed path, but a switch made by the model does not trigger a refresh, so the label can name a stale target.

I will register a SceneListener on ConfMainViewModel inside ZmMainContentLayout so that every scene change the model makes calls showScene. I prefer this to adding one more live-data hook per caller because it covers every index-based switch in one place. I will check for a null view model, because the provider can return nothing. In MeetingControlContainer I will observe ON_SCENE_CHANGING and call refreshExtraButtons from it. In the tablet container, switchToText will become VISIBLE together with the button and GONE with it, so the label never shows without its button.

The tests pin this down. The existing phone test gains a step: switching by index to TYPE_MAIN must show MainMeetingFragment/UserVideoFragment. A new Robolectric test runs under a tablet landscape qualifier and sets up two users, one with video. It checks that the label is shown and reads "Switch to Gallery View". It then presses the button and expects the gallery fragments and the speaker-view label. A second press must bring both back. The test advances the clock by a second before each press, probably because the button ignores quick repeat clicks.